ClipLauncherOperations is hard to work with because the edit transactions, pending drop operations and deferred runnables that it uses are packed inside it. I want each of these to be a standalone class in the same package, so that the operations class holds only the operations. The move must not change behaviour. Validation must be exactly the same as today: inserting tracks into a group, whether from arranger clips or from launcher slots, still requires the group's edit target. Deferred inserts and clip drops must still take the same guarded paths, and the same labels must show up in undo history.

Today ClipLauncherOperations keeps its validation and execution helpers private: checkClearSlots, checkInsertClips, checkInsertTracks, checkInsertTracksAtSlot, checkTimeSelection, insertTracksGuarded and collectInto. That works only while every caller lives inside the class. checkInsertTracks and checkInsertTracksAtSlot do real work: they call validator.require(group.getEditTarget()). The others have empty bodies or, like collectInto, just pass slots and focus on to a ResultCollector. insertTracksGuarded builds an InsertTracksEdit and begins it under insertTracksName(). Once the transactions and runnables that call these helpers become top-level classes in the same package, private access breaks, and they can no longer reach the helpers.

I'm making exactly these helpers package-private. I'm not making them public, because the new classes share the package and nothing outside it should start calling validation hooks or the guarded insert directly. I also considered moving each check body into its transaction's validate method. I'm not doing that, because the checks sit next to the operations and the label helpers such as copyClipsLabel and insertTracksName. Keeping them there keeps the rules for one operation in one place, and it keeps the stubbed checks easy to fill in later. The new classes stay thin: they hold their constructor arguments and delegate.

I also need to check the other entry points the new classes call: insertClipsGuarded, insertClipsResolved and resolveTracksAtSlot. If any of these is still private, it needs the same widening. collectInto, checkClearSlots and checkTimeSelection probably belong to extracted classes I haven't written yet, such as the collecting listener and the clear and time-selection edits, so I'll confirm each one has a caller. One edge case is the pending slot-drop op. It always resolves as a copy, inserts at group.getChildCount(), and passes a null listener, so that must stay exactly as it was. Field order in the new constructors has to match how each helper is called, because several of its parameters are adjacent ints like groupIndex and slotIndex that are easy to swap.

Tests should confirm that behaviour is unchanged. A transaction that inserts tracks into a group, from arranger clips or from launcher slots, should fail to begin when the group's edit target is not editable. Running the deferred insert should reach the guarded path and produce an undo entry with the insert-tracks label. A dropped clip op should resolve with the stored track, slot index and match-tracks flag. groupIndex and slotIndex should come through in the right order.